The refresh callback setup in SessionsRefreshPage copies viewModel, context and settings into local variables first. One copy is misleadingly called themeViewModel, and two shadow the properties they copy. This makes the code harder to read. Tidy it without changing when the callback is rebuilt.

Inside the shouldExecute block, the current code binds themeViewModel to viewModel and re-declares context and settings as locals with the same names. It then passes those locals both to the changedInstance checks and to SwitchTask. The aliases add nothing. The name themeViewModel suggests a different view model than the one actually used, and the self-shadowing vals make readers wonder whether the local and the property could ever differ. I plan to drop the three locals and reference viewModel, context and settings directly in both places.

The non-short-circuit or stays, so every changedInstance call still runs on each pass. SwitchTask keeps the same arguments and the literal 15. The remembered-value logic is untouched. One thing still needs a look: whether these are plain stable properties rather than getters that recompute. If they are plain, behaviour is identical. A test should confirm that onRefresh is rebuilt only when one of the three inputs changes, and is otherwise reused.